In the project list screen, after a pull-to-refresh or a refresh triggered from elsewhere, scrolling to the bottom no longer loads more projects. A refresh should start paging over from the first page, so that infinite scrolling keeps working after the list is reloaded.

Both refresh paths, the runnable/listener that reloads and the private refresh() method, set pageNo back to 0 and call Api.getProjectList with "onApiUpdateProjects". A 0 there makes the reply replace the list. But the scroll tracker that drives load-more keeps its own page counter and end-of-list flag, and neither is touched. If the user has already paged to the end, the tracker still thinks the end is reached, or it asks for a stale page, so load-more is broken after a refresh.

I'll reset the tracker in both places, right next to pageNo, with tracker.setmPage(0) and tracker.setPageEnd(false). I don't want to drop the separate counter now. The tracker field and those setters probably need adding or exposing in the other files, which I still need to check. A test should page to the end, refresh, then scroll and expect page 1 to be requested again.